The object-dumping method in LogUtil declares a Field array, fs, and assigns the result of getDeclaredFields() to it inside the for-each headers, but never reads it. This dead store clutters the code and trips static-analysis warnings. The output should stay exactly as it is now.

Right now the dump declares Field[] fs near where it builds the StringBuilder. It assigns fs from getDeclaredFields() in the header of the loop over the object's own class. It assigns it again in the inner loop that walks up the non-generic superclasses. Nothing ever reads fs, since each for-each loop uses its own f. So both assignments are dead stores. I can drop the declaration and iterate directly over getDeclaredFields().

One could instead keep fs and use it, but it adds nothing. Each loop calls getDeclaredFields() once either way, so removing the variable leaves the iteration order and the number of reflective calls the same. The setAccessible handling and the superclass walk stay as they are. This fits the same cleanup of redundant locals being done in ClassUtil, HuffmanCoder and others. No behaviour changes, so a test only needs to confirm that the dump output for an object with inherited fields is identical before and after.